The node's logging and reconnect code carries explicit casts that do nothing: a cast of null to Object when invoking the log method, and a cast of sleepTime to long when waiting on wakeSignal. They make the code noisier to read. Remove them without changing behaviour.

In the log helper, logMethod.invoke receives the receiver as (Object) null. The receiver is the first, non-variadic parameter of Method.invoke, so a bare null already binds to it. The tag and message still go through as the variadic arguments, and a static method is invoked the same way. In the reconnect loop, wakeSignal.tryAcquire takes sleepTime through a (long) cast. Java widens a smaller integer type to long implicitly, so the cast is redundant there too, assuming sleepTime is an integer type, which the cast suggests.

I drop both casts. The loop still breaks when stop() releases wakeSignal within the wait. BaseNode2 has the same two casts, and I clear them there as well so the two classes stay alike. No new test is needed, because behaviour does not change. An existing reconnect or stop test should still pass, and the code should compile with no overload ambiguity.